Highlight and shadow tint strengths are handled apart from every other toning adjustment. The render budget sets them through a separate tint-kind path, so they cannot be looked up, set or checked as adjusted the way the other toning items are. They should behave like the other adjustments.

Today TintHandle is a plain class holding a mutable `value` field and its own `set`. ToningItem is the shared base for adjustments. It keeps its value in `valueState`, reports `isAdjusted` against `anchor`, and has a final `set`. Because the tint handle is outside that hierarchy, RenderBudget's `applyTint` switches on a separate TintKind and writes `highlightHandle.value` or `shadowHandle.value` directly. Its item lookup has no entries for the tints. I want the tint handles to be ToningItems, so the lookup can map HIGHLIGHT_TINT and SHADOW_TINT to them and `applyTint` can just call `set` on the looked-up item.

I make ToningItem's `set` open. TintHandle then extends ToningItem, passing its initial value, and overrides `set` to update both its own field and `valueState`. I keep the `@JvmField` `value` because Java callers such as SelectionClickHandler probably still read it. SelectionClickHandler's target now becomes a ToningType. Writing `value` directly still bypasses `valueState`, so the two can drift; other writers of that field still need a look. A test should check that `applyTint` for each tint type updates both `value` and the state, and that `isAdjusted` turns true once the value moves off zero.